The project no longer compiles at Java source level 8. The inner adapter classes that carry AspectJ join points, such as AppAdapter in BankAccount, declare static fields, static blocks and static methods, which inner classes may not have. The code should build again while keeping the getView join point tracking as it is.

AppAdapter is a non-static inner class of BankAccount. It holds getViewJoinPoint as a static field, fills it from a static initializer, and the initializer calls a static initJoinPoints that builds the Factory and the method-execution signature for getView. At source level 8 an inner class cannot declare static members, so this fails to compile. I could make AppAdapter a static nested class instead, but it probably uses the outer activity's state, such as bankItems, so that would mean more rework. The smaller fix is to drop static from the field and the method and turn the static block into an instance initializer. The join point is then built once per adapter instead of once per class. That costs a little, and the signature data stays the same.

The same pattern shows up in the other adapters and listeners, so they change the same way. The anonymous page listener in ViewPagerActivity has no nameable class, so it passes getClass() where it referred to ViewPagerActivity$3. In InternalOrderAdapter, handleClick and aroundClick also lose static. Anything else that reads these fields statically needs a look. For testing, the main check is that the code compiles at level 8. A test should also confirm that getViewJoinPoint is set before getView first runs and still gives the same signature.